Device and resource names containing a backslash pass the name check, although backslash is not meant to be an allowed character. The name rule in RegExpUtil and in the rename and sign-config screens should accept only the intended characters, and all copies should agree.

REG_deveice, and the inline copies in DialogRename, SignConfigInfoAct and SignConfigAddActivity, double-escape most separators. After Java unescapes the string, each "\\\\" becomes a regex "\\". Inside a character class that is a literal backslash, so the class accepts backslash alongside （, ）, (, ), space and underscore. One DialogRename comment even lists backslash as allowed, which shows the mistake has spread into the documentation. The intended set is ASCII letters and digits, full-width and ASCII parentheses, space, hyphen, underscore and CJK U+4E00 to U+9FA5.

I will write the full-width parentheses directly and use single regex escapes for the ASCII ones and the rest. I will apply the identical string at every site and fix the comment. SignConfigAddActivity writes the range start as a literal 一, which is equivalent, so I leave that as it is. I keep the inline copies rather than restructuring the callers. Other uses of REG_deveice probably also need a look. Tests should check that a backslash alone, or inside a name, is rejected. They should check that each intended character is accepted, and that an empty string still fails because of the +.